Tapping an inbox item to see its full content does nothing special today: the inbox's action handler accepts only delete, delete-all and retry-delete, and leaves everything else to its caller. Users need a "detail" action that opens the item with the requested id.

Today `InboxTools.action` returns false unless the action is "delete", "deleteAll" or "retryDelete". For those, it reads the activity and its `State`, gathers matching items into `choices`, and passes them to `confirm`. Every handled action returns true, and so does any exception it catches. I want "detail" to go through the same path: the same activity lookup and the same gathering of items by id. It should only swap the final step, opening each gathered item instead of confirming deletion. A separate handler would copy the lookup and the id matching. The gathering loop probably treats any action other than "deleteAll" as a single-id match, but I still need to check that.

If no item matches, nothing opens and the call still returns true. I need to check whether a detail-opening helper already exists here, or whether I must write one. I also need to check which callers currently receive false for "detail" and handle it themselves, since they would stop seeing it. A test should pin down that "detail" with a known id opens exactly that item and never shows the delete confirmation, that an unknown action still returns false, and that a missing id returns true with no effect.